The product page binding exposes its three layouts under positional names (firstLayout, secondLayout, thirdLayout) that do not say what each one is. Anyone wiring up the product page has to guess which layout is which. The fields and constructor parameters should carry names that describe each layout's role.

Today ProductPageBinding4 holds three ConstraintLayout fields, firstLayout, secondLayout and thirdLayout. The constructor takes them in that order and assigns each one to the field of the same name. It calls super with 1, reserving one local field slot. The names show only position, so a caller can pass the layouts in the wrong order without noticing, and readers cannot tell the subscribe button area from the root or the subscribed state. I am renaming them to subscribeButtonLayout, rootLayout and subscribedLayout. The parameter order stays the same, so positional callers keep working. The same kind of cleanup is going into sibling bindings such as ShiftBinding2, DorriLorBinding and ProductCommentSubmitBinding.

I am renaming fields rather than adding accessors or comments, because the public final fields are the API itself. Every reference to firstLayout, secondLayout or thirdLayout elsewhere (subclasses and the fragment using productPage) probably needs updating and still needs a look. A test should build the binding with three distinct layouts and check that each lands in the field matching its role.